The no-component overloads of the binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), get their default component from a helper outside the androidx data binding library. In other bindings that helper has an unclear name. Every binding should take its default component from the standard data binding utility, so the bindings depend only on the library and behave the same way.

In AdapterBookTestStudentItemLayoutBinding, three convenience methods pass BindingComponents.getDefaultComponent() to their component-taking counterparts. These are the two inflate overloads without a component and bind(View). BindingComponents is imported from a package named bindingsupport. The sibling bindings do the same thing, and some of them call an unclearly named t1.c_2.i() instead. The default component is the one that should come from androidx.databinding.DataBindingUtil, so I point all three calls at DataBindingUtil.getDefaultComponent(). I also swap the bindingsupport import for DataBindingUtil. I keep the component-taking overloads as the real entry points. I don't add a shared wrapper, because that would only bring back the same kind of indirection.

The change is mechanical, but it has to be made everywhere together. That covers the other adapter and activity bindings that use BindingComponents or t1.c_2.i(), along with the comments in those files that name the old source. After that, I still need to check whether anything else refers to bindingsupport.BindingComponents before the helper can go. A test should check that inflate(inflater) and bind(view) produce a binding whose component matches the one returned by DataBindingUtil.getDefaultComponent(). The test should also cover the case where no default component is set.